Several UI tests reach into the replacement server's SQLite store directly. They do it to set state that no app endpoint writes, such as lockdown feature toggles, a facility's data access type, or a shipped SaveEye order, and to read state that no endpoint returns, such as push tokens. Each test opens the server.sqlite3 file by hand using the server's data folder, so the same file path and open logic are copied across test classes. The wanted outcome is one shared way for tests to get into the server's store, so tests stop depending on where the file sits or how it is opened.

In DevicesLockdownTest there is a private store helper. It opens server.sqlite3 under ReplacementServer.dataDir read-write with SQLiteDatabase.openDatabase and runs a callback inside use. The setup calls it to switch on 'lockdown-phase1' and 'lockdown-phase2' for the user, and openDevicesTab calls it to set data_access_type and data_access_expiry_at on the facility. HomeTabTest opens the same file inline to insert a saveeye_orders row. PushNotificationTest opens it read-only to read push_devices. That makes three copies of the path and open call, and dataDir has to stay public for them to work.

I'll move the opening into ReplacementServer as a generic store function that returns whatever the callback returns, and make dataDir private. The return value matters because pushTokensOf needs to give back a list. Keeping a local helper in each test would leave the path copied and dataDir exposed. Opening read-write for everyone means the push-token read loses its read-only mode. That seems fine for a query, but it should probably be checked that a writable handle doesn't interfere with the running server process. Because use still closes the handle, each call keeps its open-and-close pattern.

In this file I'll delete the private helper, point both call sites at ReplacementServer.store, and drop the SQLiteDatabase and File imports. The SQL and arguments stay as they are. No new test is needed. The existing lockdown, home-tab and push tests cover the change if they still pass, because that shows writes through the shared function land and reads come back.